AccountCleanupLambda no longer lines up with the current Result type, which now takes a type parameter, or with the current name of UserSignOutHolder's sign-out repository. Sign-out cleanup should build and behave as before, emitting results of any type to its collector.

Today AccountCleanupLambda is a suspend function over a FlowCollector of plain Result. It reads useCase.repository, casts it to SignOutRepository, wraps it in a SignOutCoroutine, builds the flow with s0_2 and hands it to k_2.s with a LoginContinuation. Both the raw Result and the repository property name probably come from older shapes of those types. Result now appears to be generic, and the holder's property appears to be called userSignOutRepository. I should confirm both against their declarations before editing.

I use the star projection Result<*> in both the supertype and the invoke signature. The lambda emits results of whatever payload the sign-out flow carries, and a concrete type argument would over-promise. The two signatures must match, or the override breaks. Only the property access is renamed. The cast stays as it is and still throws when the repository is not a SignOutRepository. The rest of the flow construction is untouched. A test should drive invoke with a collector of Result<*> and a holder whose userSignOutRepository is a SignOutRepository, then check that results reach the collector. A second case should check that any other repository type still fails at the cast.